The comment preference, and its sibling preferences, reach their styles, attributes, dimensions and view ids through hand-kept holder classes instead of the app's own resources. A single attribute constant is read against more than one attribute array, so an index that is right for one array is probably wrong for another. XML options such as commentGravity, commentText, clickable, allowSelection and dividerVisible can then be read from the wrong slot or silently ignored. I want these preferences to resolve everything against the app's real resources, so that what a layout XML or theme sets is what the row actually shows.

Today CommentPreference gets its defaults from holder classes in preference.dialog. The two-argument constructor passes ThemeAttrs.commentPreferenceStyle and the three-argument one passes DefaultStyles.commentPreference. The four-argument constructor calls obtainStyledAttributes with PreferenceAttrs.commentPreference and then reads commentGravity, commentText, clickable, allowSelection and dividerVisible with PreferenceAttrs constants. The margins come from DimenIds. At bind time the text view is found through ViewIds.comment, and themeVersion is resolved through ThemeAttrs.

The weak point is the TypedArray indexing. An index into a TypedArray only means something relative to the array it was obtained with. BasePreference reads PreferenceAttrs.clickable, allowSelection and dividerVisible against PreferenceAttrs.basePreference, and CommentPreference reads those same constants against PreferenceAttrs.commentPreference. One constant cannot be the right position in both arrays unless the arrays happen to line up. So the comment row's "false unless XML asks" overrides are probably reading the wrong slot. The holder constants also have to be kept by hand in step with the resource definitions, and GalleryPreference falling back to a generic DEFAULT_STYLE suggests they have already drifted.

I could keep the holders and fix their values, but that keeps two sources of truth and still lets one index be reused across arrays. Pointing straight at the generated R class of com.miui.torrera removes the duplication. The build then produces per-array indices such as R.styleable.CommentPreference_clickable, so every read is tied to the array it belongs to. For this to work, the CommentPreference styleable has to declare clickable, allowSelection and dividerVisible, as well as commentGravity and commentText. Otherwise those indices will not exist and the code will not compile. I need to check the attrs XML for that. The default style, the commentPreferenceStyle theme attribute, the two margin dimens, the commentPreferenceText view id in the comment layout and the themeVersion attribute all need to exist under the names I reference too.

The logic itself stays as it is. A commentText resource reference still wins over inline text, and getText can still return null when neither is set, replacing the initial empty string. The three flags are still re-read with false defaults after BasePreference has applied its own true defaults. The top and bottom margins are still read raw, and placement is still left to computeMargins. The bind path still casts the comment's layout params to LinearLayout.LayoutParams and still falls back to theme version 1 when the attribute is missing.

The same move applies to BasePreference, DividerPreference and GalleryPreference, which get the same treatment alongside this one, including GalleryPreference's move to PagerView and a different DensityUtils package. Once nothing imports the preference.dialog holders (DefaultStyles, PreferenceAttrs, ThemeAttrs, DimenIds, ViewIds), they may be removable. That still needs a look, because other code may use them.

A test should inflate a CommentPreference from XML and pin down several things. First, commentText works both as a string resource and as inline text, and the resource wins when both are given. Second, commentGravity reaches gravityMode. Third, clickable, allowSelection and dividerVisible come out false by default and true when set in XML; this is the case the old shared indices probably got wrong. Fourth, the margins match the declared dimens. Finally, binding finds the text view under the new id, and the row behaves per themeVersion and SDK level.